View and layout lookups in the TV app and its tests go through separate ViewIds and LayoutIds holders in com.talnemex.leanback, not the module's generated R class. This indirection should go, so every screen, holder and test resolves ids the standard Android way through R.

Today the Feedback test finds the web view with ViewIds.webView, then reads the WebView child's last loaded URL through Robolectric. FeedbackActivity inflates LayoutIds.activity_simple_web_view and looks up the web view, progress and no-internet views through ViewIds. Holders like TitleHeaderViewHolder, DayViewHolder, FilterChipHolder and EmptyStateViewHolder, plus NewCardPaymentFragment and the TvTestSupport helpers, do the same. These holder objects repeat what com.talnemex.leanback.R already provides, so I'm moving every caller onto R.id and R.layout rather than keeping the extra layer alive.

The test is a straight swap: import com.talnemex.leanback.R instead of ViewIds and use R.id.webView. It should still show the activity loading the local feedback URL with a hash and serving a form. Where a file already imports R, as DayViewHolder does, only the ViewIds import is dropped. After the move I still need to search for remaining ViewIds and LayoutIds uses before those holders can be removed.